Several Robolectric test classes each repeat the same code to start the stub listings server before the class runs and stop it afterwards. The duplication is noisy and easy to get wrong in new tests. Each test class should get server start and stop from one shared place.

Right now ContactAgencyActivityTest holds its own static ListingsServer field. It starts it in a @BeforeClass method through TestSupport.startServer() and stops it in an @AfterClass method. AgenciesDetailsActivityTest, FavoritesAgenciesSectionTest and AgencySearchSectionTest copy the same block word for word. Some of those tests also stop the server in the middle of a test and restart it, assigning the result back with server = TestSupport.startServer(). I want TestSupport to be a base class that owns the server field and the class-level lifecycle. Each test then simply extends it, which is lighter than a JUnit rule or a fresh helper in every class.

In this class that means dropping the field, the two lifecycle methods, their imports and the ListingsServer import, and extending TestSupport. The static calls such as TestSupport.waitFor can stay. The classes that restart the server mid-test need to call the inherited startServer() in its unqualified form. That only works if TestSupport keeps a field named server that subclasses can reach and that startServer() refreshes it, since finally blocks still call server.stop(). I still need to confirm this in TestSupport. The existing tests already cover the behaviour: every class should still pass with the server up for each test and shut down after the class.